Today the app logs every user into the chat service with one fixed password compiled into the client, and it sends login, registration and password-reset passwords as URL query parameters. The server now issues a per-user chat password with each login and registration response, and the app should use that password instead. Passwords should no longer be sent in request URLs. Users whose chat account still carries the old shared password must still be able to log in to the app. They should be told to ask support to reset their chat password, not be left stuck.

At the moment, LoginActivity and RegistPassActivity call EMClient login and createAccount with Constants.HUANXIN_PASSWORD. AppService sends app_login, app_regist_next, app_reset_find_pass_next and app_reset_pass_aut as GET requests, with the password in @Query. I'll switch those calls to form-encoded POSTs with @Field. The chat password will come from the Dto's getDateMap().get("huanxin_password"). In LoginActivity's error callback, code 202 only shows "请联系客服到后台重置环信密码" and never emits, so the login flow hangs there. The 204 branch runs createAccount and then calls Login() directly from the SDK callback thread, and on failure it emits nothing either. I'll emit an empty value in both failure branches so the app login still finishes. The re-login will be posted with runOnUiThread. In RegistPassActivity, any createAccount failure now carries on to login, not only USER_ALREADY_EXIST, so other failures show up at the login step.

In the test class, the existing logIn test that watches OkHttp traffic should also assert that no app_login request URL contains "password=". The new test chatPasswordRefusedStillLogsIn signs in, then creates the "p"+phone chat account with the old constant so the server-issued password gets refused. After that, the activity must still finish, the reset-password toast must have been shown, and the last toast must be "登录成功".

registerThenLogIn relied on a leftover chat account with the constant password. That account now has to be created with the password the server hands out. So the test signs in, fetches huanxin_password through app_login, creates the chat account with it, and then cancels the app account through app_msg_send and app_zhuxiao_aut. This is probably right only if the server keeps the same chat password for the phone number across re-registration, and that still needs a check.